The click-tracking code in the Vortex Manipulator listener keeps a scheduler local variable, plus its import, that is used only once. This adds clutter around already delicate timing logic. I want it tidied with no change in behaviour, so the scheduling path is easier to read.

When a player starts a click sequence, the listener puts 1 into `clicks` under the player's name. It keeps the name in a final local, then stores `plugin.getServer().getScheduler()` in a final `BukkitScheduler` local. That local's only use is the next call, `scheduleSyncDelayedTask(plugin, new Runnable() { ... })`. The anonymous `Runnable` never refers to the scheduler, so the local does not need to exist for the closure. Its only effect is to make `org.bukkit.scheduler.BukkitScheduler` imported into the file.

I'll call `plugin.getServer().getScheduler().scheduleSyncDelayedTask(...)` directly, keep the arguments and the run body as they are, and drop the import. I'll leave `name` alone, because the `Runnable` captures it. The existing comment about the task removing the entry still describes the code correctly, so it stays. The behaviour is the same, so the test only needs to confirm the file compiles and that one click still creates the entry and schedules its delayed removal as before.